The cache toggle click handler in the settings screen reads the user from `fragment.cacheServerState` as though it were a user-prefs model, which no longer matches what that field holds. Toggling cache should emit `SetCacheEnabled` for the user the cache settings screen actually shows.

When the cache toggle is clicked, the handler reads `isChecked` from `fragment.getViews().cacheToggle`. It then takes `fragment.cacheServerState` into a local typed as `UserPrefsModel` and pulls `id` from it. The fragment's field now holds the cache-server state the screen last rendered, and probably no longer holds a user-prefs view model. So the declared type and the `id` access are out of step with what is there. I will type the local as `CacheServerState` and read its `userId`. I will also add a comment saying where that state comes from.

I'm keeping the rest of the flow unchanged. That covers the uninitialized-property throw when the state is null, the `checkNotNull` on the user id, the emit of `SettingsActions.SetCacheEnabled(userId, checked)`, and returning true. The throw message still says "userPrefVm", and I'm leaving it. I still need to check that `CacheServerState` exposes `userId` as a `UserId`, and that the fragment's field is declared with this type. A test should click the toggle after rendering a state and check that the action carries that state's user id and the toggle's checked value.